The Robolectric test classes, including the tee shot planner test, finish each test while app background work may still be running. That work can outlive its test and leak into the next one, making results order-dependent or flaky. Each test should end with all background work finished.

The tee shot planner test builds a badge view and checks the left and right labels, such as "+1.0 &". Nothing at the end of the test waits for work the app schedules in the background. If a task is still in flight when the method returns, it can run during a later test in the same runner. It could then touch state that test relies on, or fail inside it. The same gap exists in the other Robolectric test classes: putts per hole, GIR, fairway hits, betting, side games and the activity tests.

I'll add a JUnit @After method, drainBackgroundWork, that calls BackgroundWork.drain() and declares throws Exception. I'm giving every affected class the same method rather than a shared base class, so the test hierarchies stay as they are. It also keeps each file self-contained. Running it in @After covers both passing and failing tests. The existing assertions stay unchanged. What to pin down is that a later test no longer sees work left over from an earlier one.